The string-building helper used across the app is called e_2, and its methods are g, l, j, p and u. None of these names says what it does, so every log line and text call that uses them is hard to read and review. The helper and its methods should get descriptive names everywhere they are used, and behaviour should stay the same.

In this listener, both the query branch and the set branch log the response type by calling e_2.g with a label and response.getType(). The call only joins a prefix with a value, but a reader has to open the helper to learn that. I'm renaming the class to StringConcat. The prefix-plus-value overloads that were spread over g, l and j become one concat name, since they differ only by the type of the argument. The StringBuilder variants get their own names, appendToString and builderOf, because they return different things and merging them would hide that. I'm keeping this a pure rename and not switching callers to plain + concatenation. A rename changes no output format and keeps the change mechanical across many files.

In this file I update the import and the two debug calls. The type comparison against the requested TempModeEnum and the listener forwarding stay untouched. Every other caller also has to move in the same change, including the fully qualified uses in files that don't import the class, or the build breaks. A test should pin down that the logged text, for example "queryTempSmartMode >>> type=" followed by the type, is exactly what it was before.